Several UI test classes each keep their own private copy of the same "wait until this text disappears" helper. The new settings tests will need the same wait, and copying it again is error-prone. We want one shared way for any test to wait for text to vanish, used the same way everywhere.

LiveTvTest and SearchTest each define a private `gone(text)`. It calls `rule.waitUntil(5_000)` until `onAllNodesWithText(text)` fetches no nodes. The two copies are identical. The settings tests I'm writing need the same check, for example after switching quality or closing the PIN dialog. A third copy would let the timeouts drift apart. The shared test helpers already have `AppRule.waitForText` with a default timeout of 15_000, so the obvious home is a sibling extension there, `waitForNoText`.

I'll keep the 5_000 timeout that both copies use, so behaviour stays exactly the same, rather than borrowing the longer timeout from `waitForText`. Then I'll delete both private `gone` functions, import the extension, and call `rule.waitForNoText(...)` at every former `gone` call site. That includes the short-text case in SearchTest, where `gone("Mundo")` keeps its exact-match semantics because the matcher is unchanged.

No new assertions are needed. The existing LiveTvTest and SearchTest cases should pass unchanged, and that is what pins down the refactor.